The helper that lays out a mixed post (a swipeable row of images and videos with a page indicator) calls methods that its collaborators do not have. It reads the post's media and id through accessor names that do not exist, drives the indicator and the row's layout manager through calls that are not there, and reports the player index through an unclear call. As a result it does not build. The row should also move one whole page per swipe, and the player index should be the holder's current adapter position. The indicator's existing page-restore behaviour should stay as it is.

Right now the helper is written against an API that is not there. `MediaEntriesSource` is asked for `getMediaEntries()` and `getPostId()`. The page indicator is asked to `setPages(...)`. The horizontal `LinearLayoutManager` gets a call to `final_()`. `getPlayerIndex()` returns `adapter.new_()`. There is also a `ViewPool` typed as `ViewPoolProvider` whose `setItems(container)` is called at the end of every bind. I cannot say what `new_()` or `final_()` were meant to do, because the names are unclear. What I can do is map each call onto what the neighbouring types really expose: `getEntries()` and `getOwnerId()` on the source, and `createIndicators(count, page)` on the indicator.

For the player index I want `getAdapterPosition()`. `MixedPostItem`'s own `getPlayerIndex()` uses that same call on the helper's `adapter` field, and its comment says it reports the adapter's current position rather than a fixed 0. Both places should agree. I still need to check that `adapter` really is a view holder, since `getAdapterPosition()` is a `RecyclerView.ViewHolder` method.

The object held in the `viewPool` field is only ever used as "something attached to the container once items are set". What the row needs is pager-like snapping, so I am making that field a `SnapHelper` holding a `PagerSnapHelper` and calling `attachToRecyclerView(container)` where `setItems` was. A hand-rolled scroll listener would also work, but the library helper does exactly this. The existing `getRecycledViewPool()` branch already covers view-pool sharing, so a second pool object adds nothing. I am keeping the field name `viewPool` to keep the change small, although it now reads oddly. Because `bind` runs for every item, `attachToRecyclerView` is called repeatedly on the same container. As I understand the AndroidX helper, it returns early when it is already attached to that RecyclerView. Each `ViewHolderHelper` owns its own helper and its own container, so there is no cross-attachment. For the layout manager I am replacing `final_()` with `requestLayout()`. The manager is not attached to anything yet at that point, so the call should be harmless.

The indicator logic itself stays the same apart from the renamed calls. With exactly one entry the indicator is hidden and the stored position is left alone. Otherwise the saved `position` is reused only if `itemId` equals the new item's owner id and `position < size`; in every other case the page is 0. `itemId` is updated after that comparison, because the comparison needs the previous post's id. The item builders switch from `getPostId()` to `getOwnerId()` when they construct `ImageItem` and `VideoItem`. Their argument order (id, title, owner id, index, then description, listener and config for video) is unchanged. `ListDiffer.set(adapterItems, items)` still applies the new list as a diff rather than a full replacement.

Other files are moving along with this. `MixedPostItem` now passes `optionalDelegate` into the helper's constructor instead of `contentCallbacks`. The item classes rename `getLayoutId` to `getType` and `bindBase` to `bindView`. I should check that the constructor parameter types here still line up with what `MixedPostItem` passes in.

A test should pin down the indicator's behaviour. Rebinding the same owner keeps an in-range page. Rebinding a different owner resets the page to 0. A saved page that is out of range for the new entry count falls back to 0. A single entry hides the indicator and leaves the stored position untouched. I would also check that binding builds one `ImageItem` or `VideoItem` per entry in order with the owner id, that a fling settles on exactly one page, and that `getPlayerIndex()` matches the holder's adapter position.